On the "my comments" screen, paging state goes wrong when a request fails. When loading a page fails on the network or the server returns an error status, the page counter stays advanced, so the next pull skips a page. Pull-to-refresh can also stay locked after a non-success response. A failed delete request also clears the refresh lock even though no list load was in progress. Deleting a checked item leaves the checked count and the delete button's enabled state stale. Failures should leave paging, locking and selection state consistent.

Right now onFailure posts a runnable that shows the toast, calls refreshComplete, and always sets onRefreshing to false. It does this whatever the request was, so a failed delete also clears the lock, even though deletes go through the same callback. mPageNo is never rolled back, and it was probably incremented before the list request went out. So after a failed load, the next pull asks for the page after the one that never arrived. In onResponse, the path for an unsuccessful response only reaches the post that runs for every response. That path never closes the body, never restores the page number, and never clears onRefreshing, so the user can be stuck.

To fix this I tell the two kinds of request apart by comparing the request URL with ServiceHostUtils.getMyComment(). The delete URL is different, so this works without adding per-request tags. On a list failure, whether from the network or a non-success status, I decrement mPageNo only when it is above 1, so it can never drop below the first page. Then I clear onRefreshing. Both changes run on the handler thread, the same way the existing code changes state. I capture the URL check before posting, so the runnable does not hold onto the request. In the non-success branch I also close the response body, so the connection is released.

In deleteListItem I decrement checkedCount when the removed item was checked. I do that before removing it, because mComments.get(i) must still point at that item. Then I set txtSideslipDel's enabled state from checkedCount being greater than 0. Tests should check that a failed list load keeps the page number and unlocks refresh, that the first page never goes below 1, that a failed delete leaves onRefreshing alone, and that deleting checked items disables the button once none remain.